The "set up vault" promotion button in the session logs screen hands lightGrayButton the bare modifier companion object instead of the modifier value it expects. The call needs to pass the real modifier so this promotion builds and lays out like the other session-log promotion buttons.

In SetupVaultPromotionFirstSlot the composable lambda calls ComposeButtonKt.lightGrayButton with the click callback, m_2.a_5, false, and the shared set-up-vault label lambda, plus flags 3120 and 4. The second argument is a modifier slot. Right now it receives m_2.a_5 directly, which looks like the companion or holder object, not the modifier value the button signature probably expects. What the button wants is the modifier that m_2.a_5 holds, so I read it through getModifier() rather than changing lightGrayButton to accept the holder. Sibling call sites in the oversized-logs and promotion-button composables need the same adjustment, and other call sites probably do as well.

The flags stay as they are. The slots for modifier and content (3120) and the default mask 4, which leaves the false argument at its default, keep the same meaning. I keep the trace calls and the onClick reference unchanged here. A test should render this promotion and confirm the button appears with its label and invokes the onClick callback.